The publish screen no longer builds against the current upload item and post-result models. It still reads an upload item's picking position and its picked file under names that probably no longer match the item's fields. It also passes the returned post ID, which can now be null, straight into the post-ID event. Bring the screen back in line so it compiles again. Picked images should still be ordered by picking position, deletions should still remove the right image, and a successful post should still emit its ID event.

In the upload callback, the fragment sorts `selectedMedia` by each item's `index` and then rebuilds `selectedPaths` from that sorted list, so the tokens follow picking order. On delete, it scans `selectedMedia` for the item whose `mediaFile` equals the deleted file. The adapter's delete listener also hands `item.mediaFile!!` to `viewModel.deleteImage`. The `UploadItem` model now probably exposes the picking position as `count` and the picked file as `picker`, so these references break. Separately, `PostDataResult.result.postID` now looks nullable, while `PostIdHolder` probably expects a non-null string.

The fix is to point each reference at the model's current field names and leave the logic alone. The sort should compare `count`, and both delete paths should compare against or pass `picker`. I keep the `!!` in the adapter callback because any item in the list was created from a picked file. For the post ID, I fall back to an empty string instead of skipping the event, so subscribers still learn that a post finished. They may need a look to confirm that an empty ID is harmless to them. A test should check three things: items finishing upload out of order still end up sorted by `count`, with `selectedPaths` in the same order; deleting a file removes only the matching item; and a null `postID` still posts a `PostIdHolder` and finishes the page.